On the registration screen, the rules button does nothing when tapped. Users who are signing up should be able to open and read the service rules from that screen before they create an account, the same way the login flow lets them reach the rules.

Right now RegistrationFragment connects its buttons in the view setup. It wires the resend-code action and loginButton, which calls registrationPresenter.openLogin(). The layout apparently has a rulesButton, but no listener is ever attached to it, so tapping it does nothing. Other screens probably already use a rules screen through LoginScreenFactory. The simplest fix is to attach a click listener to rulesButton that calls router?.navigateTo(LoginScreenFactory.rules()). That needs the LoginScreenFactory import.

I could send this through the presenter instead, the way openLogin works. But the rules page is plain navigation with no state or validation, so calling the router directly keeps the presenter as it is. The router is nullable, so the safe call means a detached fragment just ignores the tap. A test should open the registration screen from the Profile tab, tap the rules button, and check that the rules screen appears.